On the chat "add friend by search" screen, three things go wrong. A failure while handling search results is silently swallowed, so the UI never learns the request failed. Tapping "load more" re-reads whatever is currently typed in the keyword box instead of continuing the original search. Tapping a result can crash when the current IM username is null.

The search-result parsing sits in a try block whose catch is empty. Any exception leaves the screen in its loading state, and the handler never hears about it. The handler apparently has a `2` case that other paths already use for failure, so I'll send an empty message `2` from the catch. That way the loading indicator and "more" footer get reset the same way they are for other failures. I still need to confirm what case 2 does.

In the item click listener, the footer branch calls `requestSearch` with `et_keyword`'s current text. If the user edits the box after searching, the next page would be fetched for a different term and appended to the old list. The activity already keeps `keyword` for the active search, so paging should use that. The self-add check calls `ChatInit.getImusername().equals(...)`, which throws when the username is null. I'll add a null guard on the username rather than flipping the comparison, because `managername` could also be null. A test should cover three cases: a parse exception clears the loading state, "load more" after editing the box still pages the original keyword, and tapping a result with no IM username does not crash.